The FAQ listing query ignores any filter passed in. Calling the builder's filter method has no effect, and the request always sends a null filter, so results cannot be narrowed by filter criteria. Callers need the filter they supply to reach the server, so they can get filtered FAQ lists without fetching everything and filtering on the client.

Right now the Builder's filter method returns the builder without storing its argument, and build() passes a literal null where the filter belongs. The Variables constructor takes a filter parameter but never assigns it to the field. In marshal, the filter is always written as null, behind a guard that does `throw null` if the field is ever non-null. That guard holds only because nothing sets the field. So the filter input is dropped at every step on the way to the request.

I'll fix each step. The builder stores the value, build() passes it along, the Variables constructor assigns it, and marshal writes filter.marshaller() when the filter is present and null otherwise. The throwing guard has to go at the same time, or any caller who sets a filter would hit the `throw null` during marshalling. A null filter should still serialize as null, as it does today. The other variables (faqId, limit, nextToken, sortDirection) keep their order. I'm assuming ModelFaqFilterInput has a marshaller() like the other generated input types; that probably holds, but it needs a quick check. A test should build the query with and without a filter and check that marshalling writes the filter object in the first case and null in the second, with no exception.